Tapping a tab in a TabLayout-backed screen leaves its ViewPager part-way through a smooth scroll under Robolectric, because no frames are ever drawn. Tests need their own helper to force the scroll to finish. Tests should be able to tap a tab like any other control and then see the new page settled.

The settling loop in Start idles the main looper in 50 ms steps and checks for newly started activities. It waits until things have been quiet for 1,500 ms, with a 30-second cap. Nothing in it does what a drawn frame would do. A ViewPager's smooth scroll only advances from computeScroll during drawing, so after a tab tap the pager never reaches its page. DriverJobsTest works around this with a private tab() helper. That helper taps, walks the tree calling computeScroll three times on each ViewPager, and then settles.

I'd rather fix this once in the settle loop than keep a test-local helper. On each idle step I'll take the top activity and walk its decor view recursively, calling computeScroll on every view, not just on ViewPagers. That covers other scrollers too and avoids depending on ViewPager in Start. It needs a null check for when there is no top activity. Because it runs every 50 ms step, the scroll gets repeated passes rather than the helper's fixed three. The test can then use Ui.tap directly and drop tab, snapPagers and the ViewPager import. The existing tab assertions in DriverJobsTest, such as seeing 沪A10000 after tapping 待进场, check that this works.